Several screens open other activities by building an Intent from a hard-coded string of the fully qualified class name. A rename or package move breaks these launches silently, and the failure only shows up at runtime when the user taps. Launches should point at the target activity classes directly, so the compiler catches a wrong target. The extras passed and the behaviour should not change.

In WrdrobeBuyOrderDetailActivity there are two paths into the purchase screen, one for orderDetail and one for fittingOrder. Each builds `new Intent().setClassName(this, "com.Jalrelin.fitting.user.home.activity.NowBuyActivity")` and then adds id, fittingUserId, fittingOrderNo and sizes. The string is not checked when the code compiles. A typo or a moved class only shows up when the activity fails to start, and IDE refactors and usage searches don't find it. The same pattern shows up in MyWrdrobeAdapter, NowBuyActivity's launch of WXPayEntryActivity, ChartListActivity, ProductSearchAdapter, RmCollocationFragment and RefundActivity, so I'm fixing all of them the same way rather than one file at a time.

I'm switching to `new Intent(this, NowBuyActivity.class)` and importing the class. The package context is the same either way, so the resolved component should be the same. The extras chains stay exactly as they are. I'm not going with a shared helper or a string constant, because a constant still isn't checked by the compiler. A plain class literal is the simplest form, and it lets the compiler and refactoring tools follow the reference. One edge case: these launches only compile if each target class can be reached from the caller's module. The project build settles that. A test should confirm that the started intent's component equals NowBuyActivity and that id, fittingUserId, fittingOrderNo and the sizes extras are still present for both order types.